Stripe setup for adding a card goes through an in-house helper and reads the operator's Stripe account id from the bootstrap through unclear accessors. The failure type it returns also differs from what the card flow's Stripe initializer contract expects. Stripe should be configured directly through the Stripe SDK, with the publishable key and the operator's account id from the bootstrap. Failures should come back in the shape that contract expects, so card adding works end to end.

Today `BootstrapInitializer.initialize` holds a mutex, checks the `initialized` flag and fetches the bootstrap. When the fetch does not succeed, it returns `Err(BootstrapFailure.Unavailable)`. When it succeeds, it calls `DeviceInfo.configureStripe` with the context, the publishable key and `bootstrap.d().l()` as the account id. The `d().l()` chain is unclear, and the wrapper hides which SDK call actually runs. I'll call the SDK's `PaymentConfiguration.init` directly, passing `context`, `publishableKey` and `stripeAccountId = bootstrap.provider.stripeAccountId`. Naming the provider's account field makes the intent readable. `Err` and `Ok` become aliases of `result.failure` and `result.success`, which are probably the result module's current constructors.

The return type moves to `Result2<Unit, PaymentSelection>` to match the `Initializer` interface. The no-bootstrap path returns `PaymentSelection.GenericFailure`, the only case shown to the user as an error. The comment there still mentions Unavailable and needs updating to match. The locking and flag semantics stay as they are. Concurrent callers wait on the mutex, and `initialized` flips only after the init call returns, so a throw leaves it false and allows a retry. Callers that matched on `BootstrapFailure` still need a look. A test should check three things: a failed bootstrap returns GenericFailure and leaves the initializer unconfigured, a successful one passes the provider's account id, and a second call does not configure again.